The hand-written data binding classes under usercenter.databinding refer to their variable ids in inconsistent ways. SubIncomeItemBinding uses a local BindingIdConstants class, while the others use BR.BindingIdConstants. Every binding should take its `model` and `listener` ids from the shared library BR, so they stay aligned with the ids generated for the layouts.

Right now SubIncomeItemBinding imports usercenter.databinding.BindingIdConstants. It checks `BindingIdConstants.model` in setVariable and notifies with that same constant in setModel. The sibling bindings go through `BR.BindingIdConstants.model`, or `.listener` in BoardFragmentBinding2. That nested reference probably only resolves if some package-local BR wraps a BindingIdConstants type. The ids can then drift from what callers pass in, which is presumably com.mellatro.lib.BR. When they drift, setVariable returns false and the model never binds. The cleanest fix is to import com.mellatro.lib.BR directly and use BR.model and BR.listener. I don't want to keep a second constants holder in sync by hand.

Each file needs the same three touches: the import, the id check in setVariable, and the id in notifyPropertyChanged. I still need to check whether anything else references the old BindingIdConstants before deleting it. A test should call setVariable(BR.model, model) and assert it returns true. It should also assert that an unrelated id returns false, and that a property-change callback fires with BR.model.